The onboarding tests stop at step two, but the later steps are where a user picks a photo from the gallery and the app uploads it. The fake gallery that tests use to hand the app a picture is buried inside the shared phone-test base class, so it can't live alongside the other phone-level fakes. Tests also have no simple way to ask the stub web service what it now serves, so they can't check that an upload actually arrived. I want the gallery fake usable on its own and tests able to read back what the stub server holds.

Today `OnPhone` carries the whole gallery fake. `galleryImage` registers a nested `Gallery` content provider under the "media" authority with `Robolectric.setupContentProvider`, stores a file made by `photoFile`, and returns a fixed content://media/external/images/media/1 URI. The provider answers every query with a one-row `MatrixCursor` holding the file path in `MediaStore.Images.Media.DATA`, reports "image/png", and ignores inserts, deletes and updates. `photoFile` is package-private and writes "photo of " plus the name into a temp .png.

The onboarding steps after two need that gallery, and I'd rather treat it as a fake part of the phone than as a method on the test base. So I'm moving it into its own class in a `phone` package. That's why `photoFile` has to become public: the gallery there still builds its file with it, and from a different package it can't reach a package-private method. Keeping `galleryImage` on `OnPhone` and just calling it from the new tests would work, but it would keep content-provider plumbing mixed into the base class. Once it's gone, the `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri`, `MediaStore` and `Robolectric` imports are no longer used and should go too. I still need to look for any other callers of `OnPhone.galleryImage` or `OnPhone.Gallery` and point them at the new class.

For checking uploads, I'm adding a small `fetch(path)` helper. It opens `baseUrl + path` with a plain `URL` stream and decodes the whole body as UTF-8. A plain stream is enough because the test only wants to see what the stub serves, and going through `api()` would need a Retrofit method for each path. Two things to watch. The path is joined to `baseUrl` by simple concatenation, so callers must pass it in the shape the base URL expects. And `readAllBytes` needs a Java 9+ runtime for the tests.

A test should walk onboarding to the photo step, choose the gallery image, let the upload finish, and then read the uploaded file back through the stub server. It should pin that the served bytes equal the "photo of …" content the temp file was written with. Probably it should also check that the saved profile refers to that path.